The race result screen still uses the old engine and reporting APIs, and it no longer lines up with the library. SoundManager is now in the audio package and has a single play call. The reporting facade groups its calls by area: coin rewards go under a charge group and game events under a game group. This screen has to build against the current library and keep its win/lose sounds and coin-gain reporting working. Other screens are being moved to the same APIs.

RaceResultView imports SoundManager from com.belletra.f3d.sound. It calls playEffect for the lose jingle in the title branch and for the result_ok sound in playBonusEffect. grantCoins adds the reward to the player's gold, saves GameData2, and then reports through Report.gold.onGain with a label built from the race type and MAP_ID. GameViewManager and Challenge are being moved to com.belletra.f3d.audio.SoundManager, with GameViewManager's call moving to play(...), and to grouped Report entry points such as Report.Game and Report.Event. So this file is now an outlier against the reorganised library. I'll switch the import to the audio package, replace both playEffect calls with play, and send the coin gain through Report.Charge.onCoinReward with the same reward and label.

I'm keeping the edit narrow. I won't wrap the library behind a local helper, because the sibling screens call these facades directly. The reward arithmetic, the save, the label text and which sound goes with which outcome all stay as they are. One thing still needs checking: that the new play behaves the same as the old playEffect for one-shot effects, and isn't a looping or music-stream path. A test, or at least a manual pass, should confirm three things. Winning plays result_ok, losing plays result_lose, and a win credits gold exactly once with one coin-reward report that carries the expected MAP_ID label.